The house-group dialogs call API methods whose names don't match what they do. Deleting a house goes through queryCheckIn2, adding a district through updateLocation, and renaming a house through updateHouseTenant. Across the project, AmmeterApi method names are being aligned with the service endpoints they wrap, and these dialog call sites need to use the accurate names. Readers should be able to trust what a call does from its name.

In this dialog class, deleteHouse calls queryCheckIn2 with the house uuid. The district flow builds an area with a town code and content, then calls updateLocation. The rename flow builds a HouseBody from the existing house plus the new name and calls updateHouseTenant. updateHouseTenant actually wraps service.createHouseInfo and toasts AM_changeSuccess. The other two names probably point at delete and add-district endpoints, but I still need to confirm that on the API side. So the names describe something other than what each call does. The fix is to rename the API methods after their service calls and update the callers, rather than adding wrapper aliases that would leave the misleading names alive.

Here I switch the three calls to deleteHouse, addDistrict and createHouseInfo, and update the comment that names the method. Argument lists and callbacks stay the same. The API methods themselves must be renamed at the same time or this won't compile, and I should grep for any other callers. A quick check should confirm that delete, add-district and rename still hit the same endpoints and fire the same callbacks.